The video-note module misbehaves in two timing cases. First, if a start is still in progress (for example, waiting for the preview view) and another start or a stop arrives, a second capture can begin, or the camera can open after cleanup and stay open. A stop during the start should reject with "not_recording" and leave nothing running. Second, playback only waits briefly for the play view's surface, so a view that attaches late, or switches its role to "play" after its texture is ready, plays with no picture. The player should pick up the surface whenever it arrives.

Today startCapture turns away a second call only when `recording` is true. During the start window, while the background thread waits for a preview surface and opens the camera, `recording` is still false. A second startCapture therefore starts another background thread, and a stopCapture finds nothing recording. When the camera's onOpened callback fires later, it stores the device in `camera` and calls createSession anyway. Cleanup may already have run, so the camera can stay open with nobody owning it.

My fix is to treat a live `bgThread` as "a start is in progress". startCapture resolves true if `recording || bgThread != null`, the same as for a second start while recording. Inside onOpened, I check whether `recorder` is null. A null recorder means a stop or cancel has already cleaned up, so the device is closed and the callback returns without touching `camera`. The catch path in the start also has to call quitBg after cleanupRecorder. Otherwise `bgThread` stays set after a failed start, and every later start would be silently accepted. I still need to check that stopCapture during the start rejects with "not_recording" and clears the recorder. The new test expects that rejection, and expects `camera` to be null and the thread to finish.

For playback, play currently sleeps in a loop, up to 20 × 20 ms, waiting for `playSurface`. If no surface arrives it goes on with no video output. Making the wait longer would only move the race. A better way is for setSurface, on the "play" id, to also hand the surface to the current `player` if there is one. The views call setSurface on the main thread, where the player lives, so this is a direct call, wrapped in a catch so that a player in a bad state does not crash the view. With that in place the sleep loop can go. While I'm in play, I'll write the temp file with try-with-resources so the stream is closed even if the write throws.

Edge cases include a view whose role changes from "record" to "play" after its texture is ready. That view should clear `previewSurface` and set `playSurface`, which probably needs a look in the view's setRole. Another is a surface arriving before the player exists; the existing `if (playSurface != null) player.setSurface(playSurface)` still covers that. A third is stopPlayInternal releasing the player between setSurface reading `player` and calling it, which the catch absorbs.

In the test, the permission and camera setup moves into a shared `cameras()` helper used by both capture tests. The new capture test starts with no preview view, so the background thread is still waiting. It then checks that a second start keeps the same `bgThread`. It also checks that stop rejects with "not_recording", that the thread ends within a join timeout, and that `recording` is false and `camera` is null.

The playback test now calls play before any view exists. It then creates a view as "record" and switches it to "play", and asserts three things. `previewSurface` is null, `playSurface` is the view's surface, and the MediaPlayer really received that surface. That last check needs a shadow that remembers what setSurface got, so I'll add a small ShadowMediaPlayer subclass for it and register it in the test's Config next to the recorder shadow.